The packet parser is full of one-shot local variables: a value is read from the stream into a local such as a tag length, an id array, an amount or price array, or a trade code string, and then passed straight to a setter on the next line. This makes the long parsing methods harder to scan than they need to be. I want these temporaries folded into the calls that use them, so each field reads as a single statement. Parsing behaviour must stay exactly the same: the same reads, in the same order, giving the same values.

In PacketParser, several loops read a value into a local and use it only once. The tag loop reads a short into tagLength and then passes it to readByteDigits. The order block fills ids with readInts and then calls setIds. The buy and sell block builds buyAmount, sellAmount, buyPrice and sellPrice arrays from readInts and readFloats before setting each one. The bill detail loops read tradeCode with readUTF, and in the other place read code with readByteDigits on a short length, and then call setTradeCode. None of these locals is used again.

The key risk is the order of stream reads, because DataInputStream-style parsing depends on it. Inlining readByteDigits(in, in.readShort()) keeps the order, since Java evaluates arguments before the call and the short is read before the digits. In the buy and sell block, every count read still happens before its array read, and the setXxxLength calls stay where they are. So the byte sequence consumed does not change. The count locals, such as buyAmountCount, iSize and sellPriceCount, I leave alone, because each is used twice: once for the length setter and once for the array read.

The other option would be to leave these locals in and call the style inconsistent. But the same tidy-up is going into DialogHelper, Product and SendMessageContent, so keeping the parser in line makes sense. I am deliberately not changing semantics. Whatever readByteDigits does with the short value, including a negative one, and however readFloats produces double[], stays as it is.

For tests, I want to pin down the current decoding before touching anything. I will feed a crafted byte array with two or more tags, a non-empty id list, buy and sell amount and price arrays of different lengths, and bill entries with trade codes in both the UTF form and the short-length digit form. Then I will assert that every field matches and that the stream ends exactly where it ended before. A case with zero-length arrays and tag counts is also worth covering, so the count and array reads stay paired.